Several paths through the product page and the records screen don't work end to end.

On a product page, "Join records > All" and "Buy all" should list the round's buyers, "Product details" should open the product's web page, and "Buy now" should open the copies picker. The picker should say which coupon the order would use. After a purchase fails for lack of balance, the result's button should reopen that product's round. The join records list should show when each purchase was made, not the round number.

All of this should work against the stub server, and it should be covered by tests.

The test class already drives the app from MainActivity against the stub backend: registering, opening a campaign, topping up and reaching PayResultView. Nothing in it yet opens the product page's own buttons, the coupon hint in the picker, the low-balance retry, or the records tabs after a win. Those are the paths that are broken in the presenter and views.

In MainPresenter, 11106 from the product page's details row is not handled, so I route it as a link to `product_detail.html?product_id=` plus the product under 20. I build that with UrlBuilder, so it opens like the draw-algorithm page. The product page's buy buttons send 11110 and 11111. I fold them into the existing 10309/12008 case rather than writing a new round-and-coupons fetch, so they reach the same 10312 and then the 13211 picker.

The picker's amount change (10406) needs a hint. It multiplies copies (26) by price (11504) and scans the coupons under 11502. It picks the usable cash-back coupon the server would apply, or else the nearest one to reach, and hides the hint when there is none. A null response or a null list has to be handled as empty.

Three smaller fixes go with this. In PayResultView's `btn_single` for state 31, the params carry only the product id and the pending flag, so the reopened page lacks its image; I add `buyData.imageUrl` under 28. ProductDetailView's 11233 bundle also gets the round id under 28 and 11505 set true, which is probably what the buyers list behind it reads. In RecordAdapter, the join text uses `title_number` plus the campaign id, and it should use `title_time` with the formatted `mLotteryTime`.

For the tests, the first one opens a campaign and then clicks `ll_record_detail` and `product_detail_redeem` in turn. Each should show an AllRecordView with rows. `ll_product_detail` should load a URL ending in `/product_detail.html?product_id=101`; the WebView stays behind its loading state, so I find it by walking the decor view and asking the Robolectric shadow for the last loaded URL. `product_detail_buy_now` should leave a showing CampaignDialog.

The second test logs in an account in mode 8 and expects the menu to read "Balance: $10.00". The hint should read "Save $5.00 on orders of $5.00 or more". Twenty copies come to 15 after the coupon, which is over the balance. The result's single button should reopen "Smartphone X 64GB", and a one-copy buy from there should succeed and leave "Balance: $9.00".

The third test needs a real paid top-up. The server started by the backend listener lives outside Robolectric's class loader. So I load Backend through the parent loader, read its `server` field by reflection, and call `markChargePaid` with the `balance_id` from the pay page URL. After that the result should say recharge success and the menu should show "Balance: $75.00". The test then buys one copy of a running round and, through a web buy link for product 201, all twenty copies of another round. After a short sleep so the server draws, the order records tab should have two rows whose time text starts with "Time: ". Record type 3 should show "Wireless Earbuds" with the winner-self marker visible. The figures depend on the stub data, which still needs a look to confirm.